A fragment that extends BaseFragment and also builds its view through a FragmentViewBinder component inherits two createView implementations. Every such screen has to override createView just to pick the binder's. Such screens should get the binder's view building by default, without that boilerplate.

FragmentViewBinder extends AnkoComponent<Fragment> and implements createView. Its default binds the holder to ui.owner.viewLifecycleOwner.lifecycle before building the view. BaseFragment probably also reaches createView through an AnkoComponent supertype, so Kotlin makes each binder fragment resolve the clash itself. FirstInstructionFragment's comment notes that both supertypes provide createView. One way out is to leave this as it is and keep writing those overrides, but that repeats the same boilerplate in every binder fragment. Instead I drop AnkoComponent from FragmentViewBinder and rename its method to bindView, so nothing clashes. BaseFragment's createView then safe-casts this to FragmentViewBinder<*> and delegates to bindView.

A BaseFragment that is not a binder and does not override createView throws an IllegalStateException naming its class, which makes the mistake obvious. Callers of super<FragmentViewBinder>.createView or renderUi, such as ValvoBexFragment and OneTimePasswordEditDetailFragment, move to bindView. A test should check that a binder fragment gets its view, with the holder bound to the view lifecycle, and that a plain fragment throws.